When a push notification or a link points to a club event on the user's program, the app has no screen to open it in. The user cannot see when the event is or which club members are coming, and cannot answer whether they will come themselves. We need a screen that opens from such a push or link. It should show the event's time and the attendees with their present/absent state, mark the organisers, and let the person whose program it is say they will be present. The answer has to be saved to the backend and shown at once.

Today a club event reaches the user only as a `ProgramItemClubEvent` inside the program returned by `UserProgramService.getUserProgram`. A push or link can name that item, but no fragment takes it as an argument and shows it. The backend already exposes the presence list per event. It is read with a GET and changed with a PUT on `club/ClubEventPresenceList`, keyed by `Domain`, `PersonId` and `EventUID`. That endpoint needs a Retrofit service and a screen that uses it.

I'll write a `ClubEventDetailsFragment` on top of `BaseToolbarFragment`, following the other detail screens. It reads a `UserChildPerspective` and the `ProgramItemClubEvent` from its arguments through `ArgsUtil`. That way the push or link handler can put together the same bundle the test does, and the screen doesn't need to fetch the event again. The header shows the start as "EEEE d MMMM HH:mm" and the end as "HH:mm" under `club_event_time`. When `endTimestamp` is null it gets an empty string rather than crashing. The attendees go in a RecyclerView through `AdvancedRecyclerViewAdapter` and `TwoLineViewHolder`, with present or absent as the second line and the manager flag marking organisers. A click on `present` updates this person's own entry in the list and PUTs the whole list back. Sending the list instead of a single flag matches the shape of the endpoint. Once the answer is in, the button should turn disabled so nobody answers twice. I still need to check how the perspective maps to `PersonId` and `Domain` when the user looks at a child's program.

Layout resources, the strings and the stub backend entity for `ClubEventPresenceList` have to exist as well, and the push/link routing needs to point at the new fragment.

The test in `ClubScreensTest` logs in and loads the user and the first club event of the stub program. It builds the arguments as a push would, opens the screen and checks the time line along with two attendee names. Then it taps present, idles, and checks three things. "Present" follows "Jansen" in the list, the button is disabled, and the stub server's stored entity for `EventUID=CE9001&PersonId=P1001` contains `"PersonId":"P1001"`. Together these confirm that the answer is shown, cannot be sent again, and actually reached the backend under the right person.